The local Typeface variables that load the app's fonts have misleading names. For example, a variable holding yekan.ttf is called iranSans, a regular face is called yekanbold or typefaceBolded, and in the city search screen the fonts are only tp_theme and tp_theme2. Readers cannot tell which font goes on which view. The variables should be named after the font they actually hold. On-screen appearance must stay exactly the same.

In the city search activity, two fonts are loaded from assets as tp_theme (yekan.ttf) and tp_theme2 (iransansblack.ttf). They are then applied to the search field, labels, GPS texts and the autocomplete view. Nothing in the names says which is which. The same confusion shows up elsewhere: iranSans holds yekan.ttf in the message and navigation adapters, iransanslight and iransansmobile in PlacesActivity hold yekan and iransansblack, and HelpActivity's yekanbold is really created with Typeface.NORMAL.

I'll name each variable after its asset: yekan and iransansblack. HelpActivity gets yekanNormal because its face is built with NORMAL style, and the settings dialog's typefaceBolded becomes plain typeface. Naming by role, such as title versus body, could fit some call sites but not all, and the asset names are what readers check against. It is purely a local rename, so every setTypeface call has to follow along. I must also make sure the new name doesn't clash inside PlacesActivity's ad callback, where a local yekan already exists beside the renamed black face. No behaviour changes, so a build plus a visual check that each view keeps its font is enough.